When no API URL is configured yet, an HTTP API request that first fetches the route config can hang forever. It waits on the route lookup, which may be stuck behind it on the same executor or may finish before the wait starts. Requests should always continue once the route is known. Request logs should also stop printing full parameter values.

When `GLConfig.getApiUrl()` is empty, the request calls `GLConfig.getRouteConfig` with a `WaitCallback` on `lock` and then does a bare `lock.wait()`. There are two ways this hangs. First, the route request can be queued behind this request on the same single-thread executor, so it never runs; the route config work needs its own executor, and I still have to check that change in `GLConfig`. Second, even on a separate executor, the callback can notify before this thread reaches `wait()`, and a spurious wakeup can end the wait too early. To handle both, I keep the `WaitCallback` in a local and loop on a `called` flag inside `synchronized (lock)`. `WaitCallback` must set that flag while holding the lock, before it calls notify. An interrupt still ends the wait through the existing catch. A test should fire the callback synchronously, before the wait starts, and check that the request goes on.

Separately, the params log prints `object.toString()`, which includes every value. I switch it to `object.names()` so only the keys are logged. The bytes written to the stream stay the same.